The notification model used by the alarm list has the unclear name Notification2. Nothing about the name says what it holds, and it sits awkwardly beside the screen that displays it, UIMyNotification, and beside the adapter and presenter that pass it around. Please give the class a descriptive name that matches the "my notification" screen, and update every place that refers to it. Behaviour must not change: JSON parsing, the today/previous split, adapter binding and returning the tapped item to the profile page should all work exactly as before.

In AlarmListPresenterImpl, the presenter keeps an ArrayList<Notification2> field. It parses each page of the response with Jackson into ArrayList<Notification2> through a TypeReference. It then walks the whole accumulated presenter.alarms list and splits it into today and previous lists by the date part of getModified(), and hands both lists to AlarmListView.showAlarms. The type name appears in the import, the field, its initialiser, the local variable that shadows the field, the TypeReference, the two split lists and the loop variable. I plan to rename the class to MyNotification and change each of these spots without touching the logic around them.

I am doing a rename, not adding a wrapper or subclass under the new name. Two names for one model would leave callers split between them, and the casts in UIMypage and the Intent extra would have to deal with both. The class is final and is referenced by type everywhere, so a clean rename is simplest. Its fields are bound by @JsonProperty names like "id" and "alarmGroup", and the NotificationData "rows" property keeps its JSON name. So the wire format does not depend on the class name.

The rename has to reach the same places in one step or the build breaks. That means the model class itself, the AlarmListView.showAlarms signature and its Kotlin override in UIMyNotification, NotificationData.rows, and NotificationAdapter's lists, OnItemClickListener, bind, and the blank placeholder entries it creates with the no-arg constructor. It also covers UIMyNotification's helpers and the cast in UIMypage that reads the "notificationItem" extra. I also need to search for any remaining references, for example in reflection strings or ProGuard rules.

The one edge that deserves a look is Java serialization. The item travels through an Intent as Serializable, and its class name is part of the serialized form. Within one app build this is harmless. If any serialized instances are persisted across versions, they would probably stop deserializing, so that still needs checking. A test should pin down that a sample response still deserializes into the renamed type with its fields set. It should also check that the today/previous split is unchanged, and that an item put into an Intent extra and read back can still be cast in UIMypage.